The face helper, AEYEFaceUtil, still depends on the old GraphicsUtil recognition class. The project now uses the AEFaceDetect SDK for face detection, so the helper needs to run on that SDK. Its public methods for init, release and face search should keep their current signatures and meaning, so callers do not change. Init should still return 0 on success and 1 on failure, and a search before a successful init should still only log an error.

Today AEYE_Init_Face sets result to 0 when GraphicsUtil.getInstance().RecogInit() returns true and to 1 otherwise. AEYE_Release_Face calls RecogDestroy. Both search paths call DetectFaces, which takes the gray bytes or a raw buffer, the width, the height and a one-element themin array. The Bitmap path first turns the image into gray bytes with get_gray. A search only runs when result is 0; otherwise it logs the "initialize first" message. I want to keep that whole structure and swap only the engine underneath.

AEFaceDetect works a little differently. Its init takes the Context, which the method already receives, plus a second argument that I pass as null. It returns an int where 0 means success, so I map that return code onto our result field instead of a boolean. Release becomes AEYE_FaceDetect_Destory, with the SDK's spelling. Detection takes the bytes, width and height with no themin out-parameter. I leave the themin locals in place for now; they become unused, and removing them can come later. I assume AEYE_FaceDetect returns a Rect[] like before, which needs checking against the SDK. The gray conversion stays, but whether the SDK expects the same gray layout also needs a look.

The SDK library and its native pieces must be in the build, and the old GraphicsUtil dependency should go. Tests should confirm that init maps a return of 0 to 0 and any other value to 1. They should also check that searching before init gives null and logs, and that a search after init returns rects for a known face image.